The family-member sync task passes a redundant `(Object)null` cast on every `MessageSender.send` call, both when sync succeeds and on each failure path. The cast adds noise without changing behaviour. Drop it so the calls read plainly while still sending the same message codes.

In `FamilySyncTask.run`, a success sends message 20 to `activity.handler`. Every failure sends 21. The failures are a nonzero err_code, a null result, and any caught exception. Each call currently passes `(Object)null` as the third argument. The cast exists only to settle overload resolution or a varargs ambiguity. If `MessageSender.send` has a single three-argument signature whose last parameter is an Object, a bare `null` binds to it with no ambiguity, and the cast is clutter. I'm removing it at all four call sites so they stay consistent.

The risk is the compiler, not runtime behaviour. If `send` has an overload whose last parameter is another reference type, or is declared `Object...`, a bare `null` could become ambiguous or be passed as a null array instead of one null element. That could change what the handler receives. So I still need to check the declaration of `MessageSender.send` before relying on this. A build plus a quick check that 20 and 21 still reach the handler with a null payload covers it.